The item-row binding classes in the databinding package do not agree on what they build against. Some import an interface and a lookup helper from a package named T, with the unclear names b_2 and c_2. Others use similar types from a package named viewbinding. The warranty-range row binding is one of the T.b_2 / T.c_2 ones. Every generated binding should build on the standard AndroidX view-binding library. That way the classes read clearly, work with the usual tooling, and do not rely on local look-alikes. The row's behaviour must stay exactly as it is.

Right now ItemWarrantyRangeBinding implements b_2 from package T. Its bind method runs seven lookups through c_2.a(rootView, id): goodsCount, goodsName, goodsSpec, item_image, item_layout, validTime and warrantyNo. Each lookup sets id before it runs, and a null result breaks out of the missingId block. Judging by the class comment, the code after that block throws NullPointerException for the first id that is missing. The names b_2 and c_2 are unclear, and nothing in this file explains them. By how they are used, b_2 plays the ViewBinding role and c_2.a plays the role of a find-child-by-id helper. The sibling bindings confirm this: one already calls these types ViewBinding and ViewFinder.

The fix is to depend on androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById(rootView, id). One option is to keep a local helper and only rename it. I'd rather not, because three local variants already exist (T.b_2, T.ViewBinding, and viewbinding.*). Standardising on the library removes all of them at once. findChildViewById is generic in its return type, so assigning the result to TextView, RKAnimationImageView and RKAnimationLinearLayout needs no cast. That matches how c_2.a is used here now. The missingId block, the order of the lookups and the id assignments all stay the same. The comment about item_image and item_layout using underscored resource ids is still accurate.

The same switch belongs in the other binding classes: ItemWeeklyPlanBinding, ItemSubjectExplainBinding, ItemRewardArtisanBinding, ItemCostVGoodsBinding, ItemMaterialGoodBinding, and probably more. The build also probably needs the androidx.viewbinding dependency, which I still need to check. Once nothing references the local T and viewbinding packages, they can likely go. A test should inflate the row and check that all seven fields are bound. It should also remove one child and check that bind still throws NullPointerException naming the id of that child.